The local variable holding whether the user picked the clone board type in the programming screen's type check is named npClon, which is unclear and makes the comparison with the detected clone hard to read. Give it a name that says what it holds, keeping behaviour identical.

The type check reads PuertoUsb.pareceClon(placa) into clon and compares it with whether the spinner sTipo sits at TIPO_CLON, stored in npClon. When the two agree, tTipoAviso is hidden; otherwise the warning names the detected type. The logic is fine, but npClon does not say "the user chose clone", so a reader has to work it out. I rename it to elegidoClon, which pairs with clon and reads as "chosen clone". The example comment uses the old name, so it has to be updated too, or it will point at a variable that no longer exists.

This is a rename of a local variable only. The condition, the TIPO_CLON comparison and the warning text all stay the same. No other code can see this variable, so nothing else needs to change here. The matching cleanup in PuertoUsb, where the lineas parameter is renamed from entrando to dtr, is separate. A test should confirm four cases: the warning is hidden when the detected and chosen types agree, and shown when they differ.